The key handling in the Finishing class reads JEI key mappings through a redundant second variable that is an upcast of the internal mappings, and it imports the public key-mappings interface only for that purpose. Simplify this to one mappings reference, with the same key behaviour.

Today the method gets an IInternalKeyMappings from Internal.getKeyMappings() and then assigns it to a second local typed as IJeiKeyMappings. It checks show-recipe and show-uses through that second local and toggle-overlay through the internal one. Both names point to the same object. The split only adds noise and an import, and it makes a reader wonder whether two different mapping sources are involved. Show-recipe maps to OUTPUT, show-uses to INPUT, and toggle-overlay to null.

I drop the alias and call getShowRecipe and getShowUses directly on the internal mappings. This works because IInternalKeyMappings is assigned to IJeiKeyMappings without a cast, so it is a subtype and exposes those getters. I also remove the unused IJeiKeyMappings import. I keep the internal type rather than switching everything to the public interface, because getToggleOverlay is called on it and probably only exists on the internal one. Behaviour should not change, so a test only needs to confirm that each key still selects OUTPUT, INPUT, or null as before.